In InstallFragment, the private property holding the address picker's request code is named `requestCode`. That is the same name as the parameter of `onActivityResult`, so the result check has to say `this.requestCode == requestCode`, which is easy to misread or break. Give the constant a distinct name, and keep the address picker's behaviour exactly as it is.

Right now the fragment stores the address picker's request code, 101, in a private val called `requestCode`. The click handler passes it to `activity?.startActivityForResult` when it opens MyDeliverListActivity with type "2". In `onActivityResult`, the `requestCode` parameter shadows that property. The only thing telling the two apart is `this.`, and if someone drops it during an edit, the comparison becomes the parameter checked against itself. That is always true, so any RESULT_OK result would be read as an address result. The neighbouring constant is already called `requestProduct`, so naming this one `requestAddress` fits that pattern and makes the comparison read naturally without `this.`.

This is a pure rename. The value stays 101, and nothing else in the file changes meaning. The existing comments still mention 101 literally, which stays accurate. Because the property is private, I only need to update the two uses in this file, and the compiler will flag any I miss. A quick check worth doing is that choosing an address still fills in the address field, and that a cancelled or unrelated result leaves it unchanged.